The view-binding classes and several RecyclerView adapters look up views through R.ViewIds, for example R.ViewIds.constraintLayout159 in ActivityReferralHomeBinding and R.ViewIds.imageView63 in the ThoughtBites adapters. Android puts view ids in the nested R.id class, so these references do not match the rest of the app's resource access. The referral-home binding and every other affected class should resolve their view ids the standard way, so the project builds cleanly and the bindings keep finding their views. Lookup order, the missing-id reporting and all other behaviour should stay the same.

Each generated-style binding in this file has a bind method with a labeled block, missingId. It sets the local int id to a view id and calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so the code after the block can report which view was missing. ActivityReferralHomeBinding does this for constraintLayout159, constraintLayout160, copyicon, dividerLine, enteredText, frameLayout46, fullscreenimg, the imageView207 to imageView210 group, refernowbg, textView334, textView336, and probably more further down. Every one of these ids is currently taken from R.ViewIds.

The cause is that the ids are read from R.ViewIds when the Android resource class keeps view ids in R.id. The fix is to point every lookup at R.id.<name> and keep the field names unchanged. The nested class is the fault, not the individual names.

One option would be to keep a nested import like the one ActivitySendandTrackMyReferralsBinding has, import com.wellaro.tweakandeat.R.ViewIds, and change only its target. I would rather drop that import and write R.id.<name> in full everywhere, because most files already use the qualified R.ViewIds form and moving them all to R.id keeps one pattern. In this file that means replacing the prefix on each assignment to id. The ordering of lookups matters because only the first missing id gets reported, so I keep the order exactly as it is. The ConstraintLayout cast of rootView also stays where it is, between imageView210 and refernowbg.

Other places need the same change. ActivitySendandTrackMyReferralsBinding needs it, including removing its ViewIds import. So do the single-view bindings, such as ActivitySampleBinding (seekBar), ListSingleCardBinding, HealthbasicsListItemBinding, DeviceListBinding, PickerItemLayoutNewBinding, MyBanerLayoutBinding, ActivityFlagBinding, MedicalConditionsOptionsBinding, PickTheRightplanBinding and BottomImageLayoutBinding. The adapters need it too: SingleItemAdapter, ThoughtBitesAdapter, ThoughtBitesFullScreenAdapter and ThoughtBitesMoreAdapter. Names with underscores, like device_img and picker_item, keep their exact spelling under R.id. After that, a search of the whole project for any remaining ViewIds reference is still needed, since other files probably use it as well.

A test should confirm that the project compiles with no leftover ViewIds references. It should also inflate the referral-home layout and check that bind returns non-null fields for each looked-up view. A case where one view is missing from the layout is worth covering too, to show that the error path still names the first missing id.